The game-state screens are hard to read and risky to edit. Screen changes use bare numbers (1 for the menu, 2 for gameplay, 7 for exit). Tween calls pass 3 and 4 for the property being animated. Cameras repeat 480 and 800 instead of the game's virtual size. Many names are misspelled: "coine", "scrolCount", "scrollingFuction_bool", "gatstate", "contol_tween", and a daily-bonus method called "aweiin". Please use meaningful names for all of these so a reader can tell which screen or property is meant. Gameplay, navigation and saved data must behave exactly as they do now.

LevelPage leaves the screen by calling ChangeScreen(2) in two places, after saving the state and level number when a level is picked. It calls ChangeScreen(1) when the cross button is clicked or back is pressed with no bonus dialog showing. Menu sends a back press to ChangeScreen(7), and Exit calls gsm.setState(1). Settings, About, Help and Exit all go back with ChangeScreen(1). The two dialog tweens in LevelPage, and the first tween in BirdFly, pass type 3 to Tween.to, and BirdFly's scale tween passes 4. Nothing at these call sites says that 3 means the x/y position and 4 means the x/y scale on the particle accessor. The numbers only make sense if you already know the GameStateManager and ParticleAccessor switch tables.

I want to replace each literal with a named constant on the class that interprets it: GameStateManager for state IDs and ParticleAccessor for tween types. The cameras should use MyGdxGame.V_WIDTH and V_HEIGHT. I could define the constants locally in each screen, but that would scatter copies of the same mapping. Keeping them next to the switch they feed keeps one source of truth. The key requirement is that the values do not change: MENU must be 1, PLAY 2, EXIT 7, POSITION_XY 3 and SCALE_XY 4. V_WIDTH and V_HEIGHT must be 480 and 800, because the comments in Menu and About say every hard-coded position assumes that view. I still need to check whether those fields already exist and what values they hold before relying on them.

The renames are mechanical, but they are not all private. scrollingFuction_bool, scrolCount, bonus_coine and Menu's contol_tween are public static. Other classes may read or write them, so I need a project-wide search and must update every reference, not just this file. Menu.gatstate_LevelNumber becomes getState_LevelNumber, and gatestate_star and gatState_Music_Sound become getState_star and getState_Music_Sound. Their definitions and any other callers have to move with them. aweiin is public, and its body clears the bonus flag, sets tween_control to 1 and blocks level taps. I will call it startDailyBonus because that is what it does, and fix all three date-branch callers. The private coin_bonus fields and their comments change only inside this class.

In Exit, the ClearMemory objects are assigned to an unused local named obj in three branches. I will keep the constructor call, since it is probably there for its side effects, and drop the dead variable. The comment that mentions "State 1" should name the menu instead.

This is a naming-only pass, so I am deliberately leaving logic alone. The scroll counting, the coin loop that credits all 50 coins in one frame, and the tween_control 1/2 handshake stay as they are. I also leave the draw calls that still pass 480 and 800 for the overlay sizes. Changing those would widen the scope beyond naming.

Verification is mainly a clean compile with no leftover references to the old names. After that, I would check that each new constant equals the literal it replaces, for example with a small test asserting the GameStateManager IDs and the ParticleAccessor type values. Then a manual run: pick a level and confirm gameplay opens. Press back or the cross on LevelPage, About, Help and Settings and confirm the menu appears, and press back on the menu to reach the exit screen. Force a new calendar day and confirm the bonus dialog drops in, credits 50 coins once, and slides out.